The TestNG report generation has several faults. When the result files cannot be parsed, it logs the failure and carries on, then crashes on missing data instead of stopping cleanly. Suite and method names containing '$', such as lambda$m$0, come out garbled or break the HTML report. Rows from one run can get different timestamps, which splits them in the trend view. A results directory without an error attribute wipes the error count summed so far. Failures in afterSuite are not excluded the way beforeSuite and afterMethod failures are. Each of these should behave correctly.

In execute, a failed parse prints "解析失败!" and then falls through to testNgData.getTestNgResults() and the failed-test and suite lists. The method's own doc comment says these lists are null at that point, so the loops throw. The intended behaviour is simpler: if parsing fails, write no report and hand ImportDataProcessing an empty list. I will return iDataList from the else branch. It should still be empty there, because nothing has been added to it before the parse check. I will update the doc comment to match.

The timestamp comes from GenerateTestNGReport.formatTime() inside the per-suite loop. That value is second-level, and downstream code groups rows by it. If the loop crosses a second boundary, one run ends up as two groups. I will compute the timestamp once, just before the loop, and assign it to iData[0] for every row. That matches the existing comment's intent without relying on the loop finishing quickly.

The final template substitution uses replaceAll. That treats the replacement text as a regex replacement string, so a '$' in a suite name like s$1 or a method name like lambda$m$0 is read as a group reference. It either throws or inserts the wrong text. The values built from user-visible names are sTestNgSuiteStatistics and sFailedTests, and for those two I will switch to the literal String.replace. I am leaving the other replaceAll calls alone for now. They insert counts and a formatted time, which probably never contain '$' or '\'. Converting only the name-bearing ones keeps the fix narrow. The companion GenerateReport change makes the same choice for the device JSON.

In the parse routine, the error attribute is summed across results elements. But the else branch sets error back to 0 whenever an element has no error attribute. A directory without that attribute should simply add nothing, so I will drop the else branch and leave the running total intact. The config-method filter compares methodName against "afterSuit". Because that string never matches afterSuite, those failures leak into the failed list and the count. Correcting the literal to "afterSuite" brings it in line with the beforeSuite and afterMethod exclusions.

Tests should cover two end-to-end cases through MainEntrance. First, a suite named with a '$' and a failed method named lambda$m$0 must appear verbatim in report.html as table cells. Second, a results file that cannot be parsed, for example one carrying only a total attribute, must leave no report.html behind. It would also be worth pinning three more behaviours. Every imported row of one run should share the same timestamp. The error total should survive a directory that lacks the attribute. An afterSuite failure should be excluded from the failed list. Related work elsewhere, in Dao's trend map and release handling and in GenerateReport's device substitution, is moving in parallel. This file only needs to return a well-formed, possibly empty, list.